The registration presenter is being converted to Kotlin, so its getAccessToken(), getLocation() and getAge() getter methods go away in favour of properties. RegistrationFragment still calls those methods and no longer compiles. It needs to read the same values through the new properties, with unchanged registration behaviour.

RegistrationFragment reads three values from the presenter through explicit getters. getAccessToken() decides whether avatar bytes from userAvatarIV are attached or the photo stays null. getLocation() and getAge() fill the "location_name" and "location_id" extras before CarCreatingActivity starts. Once the presenter exposes these as Kotlin properties, the idiomatic call sites become accessToken, location and age. Whether the old getter names survive for Java callers depends on how the presenter declares them, so I'll check that rather than assume. I'm not adding a compatibility shim, because the fragment is already Kotlin and property access is the cleaner choice.

The logic must stay identical. The null check on accessToken still gates the photo bytes. location_id still carries the age value, as the existing comment explains, and I'm not touching that odd mapping here. Other callers of these getters still need to be found and updated. A test should confirm that photoBytes stays null without a token and that both intent extras carry the presenter's location and age.